In the receipt report's date-range callback, the start and end parts are named month, day, month1 and day1. That makes it easy to mix up which month and day belong to which end of the range when formatting the two bound strings. Give them names that state the start/end pairing plainly, with no change in behaviour.

The onDateRangeSelected callback gets yearStart and yearEnd with clear names, but the other parts are month, day, month1 and day1. The body formats startDate with "00:00:00" from yearStart, month and day, and formats endDate with "23:59:59" from yearEnd, month1 and day1. The pairing is correct today. Still, "month1" tells a reader nothing, and a later edit could easily swap them. The comment already says the months are taken as 1-based and formatted directly, so the names are the only guide to which value is which.

I'll rename the parameters to startMonth, startDay, endMonth and endDay, keeping the order, and update the two String.format calls. This is a local rename inside the anonymous listener. Parameter names aren't part of the interface signature, so OnDateRangeSelectedListener and DateRangePickerDialog need no changes. The formats, the parseMillisWithPattern calls and the rest of the body stay as they are. There's no behaviour change to test, but a check that a picked range yields the expected whole-day start and end strings would confirm nothing moved.